Reloading the face detection model in the live race composition leaks native resources. Each time the net is loaded again, the old face detection net and its face-info object stay allocated, and a loader that is still running from an earlier request can go on to deliver its net as well. Teardown can also free the net before the loader is stopped. I want every load and every teardown to leave exactly one live net, or none, so native memory does not build up during long sessions.

Right now the success callback assigns the new net to faceDetectionNet and creates a new NativeFaceInfo. It never releases the values those fields held before, so every successful reload orphans a native net and a face-info object. The method that creates the loader overwrites netLoader without cancelling the old one. An earlier loader can therefore still finish, and its net is either leaked or replaces the newer one. The release path frees faceDetectionNet and faceInfo first and only then cancels netLoader. In that window a loader that is still running could deliver a net after the fields were cleared, and the success branch would store it.

The fix has three parts. In the success branch, I release the existing net and face-info before replacing them. Before creating a new NetLoader, I cancel the previous one. In release, I cancel and null the loader before freeing the net and face-info, so anything still loading gets released on delivery rather than stored. According to the existing comment, cancel makes a net that is still loading get released on delivery, and that is why I rely on cancelling rather than adding a separate guard in the callback. I should still check how cancel interacts with a delivery that is already in flight, and with retries.

A test should load twice and check that the first net and face-info are released. It should also tear down mid-load and check that the net delivered late is released and never assigned.